The DataParser code that builds typed rows and turns parsed data into a DBResultSet is harder to read than it needs to be. It has an unclear variable name for the split "type,value" pieces, a local variable that just shadows a field, and a throwaway temporary. I want it tidied so the intent is obvious, with no change in behaviour, since this parsing path is easy to misread.

When createTypes is set, each item gets split on commas into an array named fr2. If there are at least two parts, its first two parts go through MyConvertResponse and into row.Add. Otherwise the whole item is added. The name fr2 says nothing, even though the nearby comment explains that only the first two parts are kept. I will rename it to typeAndValue so the name matches what the two parts are. In toResultSet, a local classesStructure copies this.classesStructure only to shadow it. I will drop that local and use the field directly. In the column loop, value exists only to be put into rowData[j], so I will assign row.getValue(j, colClassType) to rowData[j] directly.

This is a pure readability change, so the edge cases stay as they are. Items with one part still take the single-argument Add. Items like "text,a,b" still keep "a". Column classes still come from each row's GetType rather than classesStructure. Any existing tests should pass unchanged. A regression check on a two-part item, a one-part item and a three-part item would confirm the output is the same.